The search results screen shows stale or broken chat-record results. When a conversation's latest message has no searchable words, building the records list fails. When the records list is rebuilt for a new keyword, the old rows stay visible until new data arrives. When the chit-chat info request fails or returns a non-200 or empty response, the previous rows remain on screen and the user gets no feedback. The records section should always reflect the current search. On a failed lookup it should empty and tell the user what went wrong, and conversations without searchable words should not break the search.

Today, the search callback clears listltjl, listnicheng and list. Then, if there are conversation results, it builds a map per result and sends the collected target ids to the chit-chat info endpoint. Each map's "keywords" entry comes from getConversation().getLatestMessage().getSearchableWord().get(0). That index is taken without checking, so a null or empty word list throws and the whole result handling stops. This can happen with a message type that carries no searchable text.

The adapter is only notified in the else branch, where there are no conversation results. In the results branch, listltjl is cleared but the adapter is not told. The old rows keep rendering against a list that is now empty until the request comes back. In the success callback, listltjl is cleared again. The adapter is only notified when code is "200" and the data array is non-empty. Any other response leaves the list empty while the view still shows the old rows. The fail callback does nothing at all, so the same stale view remains and the user sees no error.

My fix is to notify the adapter right after the three lists are cleared, before branching. That covers both branches, so the else-branch notify becomes redundant and I remove it. In the success callback I notify right after the clear, and the existing rebuild path still notifies again after filling. Every non-200 or empty response then ends with an empty records section. The explanatory comment there should no longer claim that there is "no notify". In fail I clear listltjl, notify, and show error.result through CustomToast.INSTANCE.showToast with the activity as context. That means importing the util class. The comment above registerget should describe the new fail behaviour.

For the keyword snippet, I pull the lookup into a small private helper. It returns an empty string when getSearchableWord() is null or empty, and the first word otherwise. Both map-building loops use it, so the two copies cannot drift. I could instead skip such conversations entirely. But their target id is still appended to chuid and matched by the server response, so dropping them would change the results. An empty snippet is the least surprising choice. The helper does not guard a null latest message. I am not sure the SDK ever returns one for a search hit, so that is worth a check later.

Notifying twice in the success path is harmless: the first notify shows an empty list and the second shows the filled one. The adapter != null guard stays because the adapter is probably created lazily on the first successful response. I should also confirm that the CustomToast call runs on the main thread. The callback probably already does, since the success path touches the adapter, but it needs a look.

Tests should cover several cases. A conversation whose latest message has no searchable words should yield an empty "keywords" value and no crash. A second search should notify the adapter immediately after clearing. A non-200 response should end with an empty records list after a notify. A failure should empty the list, notify, and show the error text once.